The runnable that opens the photo and video choice dialogs and plays the speech-stop sound is hard to read and maintain. It looks up strings and the sound by raw numeric resource ids, so nobody can tell which text or audio it uses. If resources are regenerated, those ids can silently point at the wrong thing. It also carries throwaway statements: an unused local copied from a shared default constant and a bare getClass() call. The code should refer to its resources by name and contain only statements that matter, while the dialogs, their items and the sound behave exactly as before.

Today MainActionTask.run switches on mode. Case 0 builds a photo dialog and case 1 builds a video dialog. Each dialog has a title and three items: take, choose from library, and cancel. The items are wired to a MainDialogClickListener with mode 0 or 2. The default branch turns off keep-screen-on and plays a short sound through MediaPlayer.create. Every text and the sound come in as bare integers such as 2131820837 and 2131755011. Each branch also starts by assigning MainActivity.DEFAULT_INT to an unused local i_o, and the dialog branches call _this.getClass() and drop the result. Neither statement has any effect I can see. The local name _this is unclear and reads like a captured outer instance, which it is not.

The cause is simply that the code never uses the generated R class, so the ids carry no meaning. I want to import valmeMex.valmeMex.R and use names like R.string.take_photo_title, R.string.choose_from_library, R.string.cancel and R.raw.speech_stop. An alternative would be private constants that hold the numbers with descriptive names. That still leaves the values fixed in the source and breaks as soon as the resource table shifts, so the R references are the better fit. Each name has to match the entry the number stood for today. Before settling on a name I need to check it against the resource table, because getting one wrong quietly swaps a label. Renaming _this to activity is cosmetic.

I need to keep the item order and the listener modes exactly as they are. The comment says MainDialogClickListener acts only on indexes 0 and 1, so cancel has to stay third. Case 1 passes mode 2, not 1, and that must not change. The MediaPlayer null check and its release on completion also stay as they are. The same cleanup applies in the sibling classes CaptureChoiceListener, NoOpChoiceListener, UiActionRunnable and MainDialogClickListener, which carry similar dead DEFAULT_INT locals, and some of them also raw ids. Once those are gone, DEFAULT_INT may have no remaining readers, which I still need to check.

A test should launch each mode and check that the dialog title and the three item labels match the named resources, in order. It should confirm that picking index 2 does nothing but close the list. For the default mode it should confirm that keep-screen-on is cleared and that the speech_stop sound is requested.